The three filter-menu toggle handlers in the skill-type users screen keep toggle results in a local named `b`. That name says nothing about what the flag means when the arrow rotations are read. The code should say plainly that the result means the menu is now open. Behaviour must not change.

Right now, showGenderMore, showShaiXuanMore and showSortMore each call the matching toggle on paramView and store the boolean in `b`. If it is true, the handler sets its own arrow to 180 and the other two to 0. This is how at most one arrow points up, as the existing comment says. When `b` is false, an else path runs that is outside the part I'm editing. A reader has to work out from the branch that `b` means "opened". I'll rename it to `opened` in all three methods so the condition reads on its own. I'll leave the locals in place rather than inline the toggle call into the if. The named result keeps it clear that the call has a side effect.

This is only a rename inside each method, so the rotations, the toggle calls and the else paths keep the same logic. Nothing outside these methods refers to the local. In the param view I'm also swapping the option background literal 0xffffffff for Color.WHITE, which is the same value, and adding the import. No new test is needed.